In MyAds, the private method that fetches ads from Constant.getAds is named conTroll. The name is odd and does not say what the method does. It should get a name that says it sends the network request, matching the sibling view classes, so the code reads clearly for maintainers.

MyAds.Load wraps a call to the private conTroll(activity, callback) in a try/catch. conTroll issues a RequestUtil.Get against Constant.getAds with a CallbackRequest. The initView comment also names conTroll as the place that null-checks the looked-up views. The name's meaning is unclear. MoviesViews and TvShowViews have a method of the same name that takes an extra id and builds its URL from the "domain" preference, and I'm renaming those to request at the same time. So I'll rename this one to request too, keeping the signature and body unchanged.

The method is private, so the only callers are inside this class: the call in Load and the mention in the initView comment. Both need updating, or the comment will point at a method that no longer exists. Nothing outside the class can break. There is no behaviour change to test. A compile check of the class is enough, and Load should still trigger the ads request as before.